The class page stays empty when the device has no store for billing to bind to: title, teacher, keywords and description never appear. The page should still show its details even when purchases aren't possible, so users can browse classes and the page tests can open it.

Today the BillingManager setup callback only reports success. When the response is OK it calls onBillingReady and runs onSuccess, and KlassActivity binds the class details from there. When setup fails nothing tells the listener, so bindKlassDetails never runs. I want one extra callback, fired only on the first failure, when lastResponseCode is still -1 (probably its initial value, since it is recorded after the check). Later failures on reconnect should not rebind the page again. I make it a default no-op method on the listener interface so the other listeners keep compiling without changes.

In KlassActivity, the comment there notes the callback can arrive from inside BillingManager's constructor, before mBillingManager is assigned. So I post bindKlassDetails through mView rather than calling it directly. A test should open a class with no store available and check that the title, teacher name, keywords and tabs appear.